The transfer-invest screen is out of step with the rest of the investment fragments. It still uses the old package for the API error type, the old numbered fragment accessor, and the old available-balance lookup. The sibling screens (appointment and fixed-deposit entry) are moving to the shared names. This one should follow, so it keeps compiling against the common base fragment and service facade. Its balance display and insufficient-funds check must also read the same balance figure as the other investment pages. Nothing the user sees should change apart from that balance source.

Right now this fragment imports ApiError from com.renbera.net.exception. It overrides a hook called getFragment2 that returns this, and passes that hook's result to ContractNavigator.openLoanShareTransferContract and to AppServiceFacade.loadCurrentUser. It calls AppServiceFacade.getAvailableBalance in three spots. In onResume and in the loan-info setup it is called with accountHelper for the balance label. In onClickConfirm it is called twice with getNetworkSession(), once for the compareTo check and once for the recharge amount. The odd numbered hook name is unclear in meaning, and the other fragments being updated alongside use the same pattern.

Those sibling fragments are switching to getFragment, getCashBalance and the com.renbera.api.error package. So the base fragment and the facade are probably being renamed together. Once BaseFragment stops declaring getFragment2, the @Override on getFragment2 here stops compiling. The old import and the old balance method would fail in the same way if they go away. I could leave a delegating getFragment2 or a getAvailableBalance alias behind to spare this file. But that keeps the unclear name alive and splits the codebase across two spellings. I'd rather rename every call site here, the same way the sibling fragments are doing it.

The balance check needs care. onClickConfirm treats compareTo == 1 as price greater than balance. In that case it asks RechargeHelper.prepareRecharge for price minus balance, with request code 3. Otherwise it calls LoanDataLoader.loadInvestSuccess. The comment's example is a price of 1200.00 against a balance of 800.00, which asks for a recharge of 400.00. That logic stays as it is; only the balance source changes. I still need to check that getCashBalance means the same figure the old available balance did. If it counts something different, the label and the recharge threshold would both shift. I'll keep the split between accountHelper for the labels and getNetworkSession() for the confirm check, since merging them is not part of this task. The intValue truncation passed to the contract page, where 1200.75 becomes 1200, is outside this task, so I leave it as it is.

Beyond this file, BaseFragment, AppServiceFacade and the ApiError class are where the new names have to actually exist. The appointment, fixed-deposit entry and recharge-success screens are changing with it. After the change I should search the project for any remaining getFragment2, getAvailableBalance or net.exception.ApiError references, because one leftover would break the build.

A test should check that the balance text after onResume shows the formatted cash balance with its label prefix. It should check that confirming with a price above the cash balance requests a recharge of exactly the difference with request code 3. It should also check that a price equal to or below the balance goes straight to the invest-success load. The contract link should still receive the share id and the truncated integer price through the renamed fragment accessor.